The chat-list item contract in the servers.chat package is named ChatItem2, a numbered name that says nothing about its role and reads like a leftover. Rename it across the codebase so the interface is clearly recognisable as the chat-item type, with no change in behaviour.

ServerUploadModel, in the messages package, holds a link typed as ChatItem2. It uses that type in its private setLink, in getLink, and in withLink, which builds a fresh model with the same id and the link set. Nothing here depends on the name beyond the import and these signatures. The rename is therefore mechanical. I update the import and all four type references and leave the copy-on-write shape of withLink alone. Adding a type alias or a deprecated subinterface isn't worth it for an internal type, and it would leave two names in circulation.

The same edit has to land everywhere the interface appears. That covers the sibling models ServerFileModel, ServerLinkModel and ServerSessionModel. It also covers the implementers ChatItem, MessageEntry and ResultBucket, including their compareTo(IChatItem) overrides, along with ItemActionListener, ConnectStateListener and its subclasses, ProfileMatchTask, and the javadoc in ChatEntry. A successful compile is the main check. Any test should only confirm that withLink still returns a new instance carrying the same id and link.